The data-loading service checks the HTTP response code against a bare literal 200. That magic number makes the intent less obvious to readers. The check should express "HTTP OK" by name, and the service's behavior must stay exactly the same.

In the load_data IntentService, after httpclient.execute(request) returns, the code compares getStatusLine().getStatusCode() to the literal 200. Only that status leads into the parsing branch. Any other status falls through, and the existing comment says it returns without retry or logging. The behavior is fine. The problem is readability: a raw number makes the reader recall what it means. I want to use HttpStatus.SC_OK from org.apache.http, which is the same library that supplies HttpResponse and HttpGet. It needs one new import.

I prefer the library constant over a private constant in this class because it is the standard name and cannot drift. SC_OK is 200, so the condition is identical and no edge cases change. Other status codes are still ignored, and I'm deliberately not adding retry or logging here. A test would only need to confirm that a 200 response is still parsed and that any other code is still skipped.